FetchAndStoreContinuation, the suspend lambda that saves an item and then runs the view model's synchronizer, is typed against kotlinx.coroutines.CoroutineScope. The surrounding coroutine classes now take yg.w_2 as their scope. It should accept that scope type so it keeps compiling and launching the same way.

Right now FetchAndStoreContinuation implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and its invoke takes a CoroutineScope. It imports that type only for this signature. The scope is never really used: invoke passes it to create, which takes Any? and builds a fresh instance, then calls invokeSuspend with Result.success(Unit). The neighbouring coroutines (ItemSelectCoroutine, StateLoaderCoroutine, ResetInteractionCoroutine) now cast their scope argument to yg.w_2 instead of CoroutineScope. So this class is out of step with the scope type the rest of the code passes around. The name yg.w_2 is unclear, but it is clearly the scope type in use now.

I'll swap the type argument and the invoke parameter to yg.w_2 and drop the unused kotlinx import. I won't keep CoroutineScope and cast at the call sites. The signature is the only place that depends on it, and the behaviour of create, label and invokeSuspend stays as it is. ToggleContinuation has the same shape and needs the same edit. Anywhere that builds or invokes these lambdas probably still needs a look. A test should check that invoking with a yg.w_2 scope starts a fresh instance at label 0, saves the item and then runs the synchronizer.